Each time the text input screen opens again, another OK and Cancel pair gets attached to it. After a few uses the menu fills with duplicate OK and Cancel entries. The screen should always show exactly one OK and one Cancel, however often it is opened.

Right now the TextInputScreen constructor creates the TextBox once and keeps it, but show() makes new OK and Cancel Command objects and calls addCommand on every call. A comment there even says so. Each call builds new instances, so they are never the same objects as before. The TextBox keeps them all, and they pile up in the soft-key menu. The fix is to add the two commands once, in the constructor, right after the TextBox is made. I could instead keep the Command objects in fields and call removeCommand or addCommand in show(), but that adds state for no gain, because the TextBox already lives as long as the screen does.

setCommandListener(this) can stay in show(). Setting the same listener again just replaces it and does not stack. commandAction probably tells OK and Cancel apart by command type, so moving where the commands are created should not change that, though I want to check. A test should open the screen several times and check that the TextBox still holds exactly two commands.